The database backup the Dashboard runs after a master download writes its "MySurvey" copy to the top of shared external storage, where other apps can see it. If the copy fails for any reason, the app crashes with "Copying Failed", and a copy that breaks partway leaves its files open. The backup should go into the app's own storage folder. A failed copy should show a message and leave the screen running.

Right now `backup()` builds the target from `Environment.getExternalStorageDirectory()`. It opens a `FileInputStream` on the database and a `FileOutputStream` on the copy, and closes both only after the loop finishes cleanly. Any `IOException` becomes `throw new Error("Copying Failed")`, which takes the whole app down, and an exception inside the loop skips the closes entirely. `Sysn` has the same method with the same problems, so I'll fix both the same way. I'll switch the base to `getExternalFilesDir(null)`, put both streams in a try-with-resources, and turn the catch into a long `Toast` with the existing "Copying Failed" text. The explicit flush and closes can stay inside the block, since closing twice is harmless. `getExternalFilesDir` can return null when storage isn't available, and that case probably still needs a look.

The test should mount storage, run the Dashboard sync tile, and open the copy from `getExternalFilesDir(null)`. It should also assert that nothing appears at the old location. For the failure path, I'll create a directory where the backup file should go. `exists()` is then true, so opening the output stream fails and the catch runs. The test should see "Copying Failed" as the latest toast, the download dialog still reporting success, and the `Sysn` activity not finishing.